When a JSON store write fails, the error is swallowed without a trace. A failed flush also marks the store clean, so the next flush does not retry and the change is lost. A change marked on another thread while a save is running can be lost too. Write failures and failing scheduled tasks should be logged, and unsaved changes should stay pending until they are written.

In GenericJsonStore, save takes root, writes it and then calls reset, which clears dirty and cancels the pending write. Any exception is caught and dropped. flush calls save and then sets dirty = false no matter what happened, so a failed write leaves the store looking clean and the next flush does nothing. I can delete that assignment, because reset already clears dirty when the write succeeds. There is also a race. If dirty() runs on another thread after save has read root but before reset, reset wipes that new mark and the edit is never written. Putting @Synchronized on both save and dirty makes dirty wait until the save finishes, then mark the store and schedule a write again. A version counter checked in reset would also work, but the lock is simpler. dirty only schedules a job and does not wait for it, so holding the lock there should not deadlock with the job's later call to save.

For diagnostics, save logs through Kontext.LOGGER.error with the store's name and path. ProfileJsonStore and KlassJsonStore get the same message, and the KlassJsonStore header doc changes to match. The scheduler's tick queue and timer paths log a warning with the exception instead of swallowing it. Tests should check three things: after a failed write the store is still dirty and the next flush writes; a dirty() call during a save leads to a second write; and each failure produces a log entry.